The content update flow has no tests: downloading a new version before the main screen opens, skipping the download when the version is unchanged, and falling back to stored content when the download fails. The shared test host cannot cover these cases yet. Subclasses cannot take the stub server down mid-test, cannot raise an app's version on the server side, and have no easy way to count what landed in the local database. The network state the app sees is also left to chance. I want the host to support these content tests so that update regressions are caught.

The abstract host that every Robolectric test extends copies the stub data file to a temp path and starts the stub server before each test. It then resets a few GlobalValues flags and stops the server afterwards. The server field is private, so a subclass has no way to simulate a server that goes away mid-flow. Nothing about connectivity is set, so whatever check the app makes before downloading (there is a Connectivity class in codebase) depends on Robolectric's default network state. I would rather not rely on that default.

In startServer I will fetch the ConnectivityManager from RuntimeEnvironment's application and use its shadow to set an active NetworkInfo. That NetworkInfo is built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, available. Putting it in the shared setup means every test starts online. A test that wants to be offline can override it afterwards, instead of each content test repeating the setup. I will make the server field protected rather than add a stop helper, since a test only needs to call stop(0) on it. The @After stopServer still calls stop(0), so a test that already stopped the server will stop it a second time. I should check that HttpServer tolerates that.

For version bumps I will add setServerNumber(guid, field, value). It parses the temp data file with Gson, sets the integer property on apps.<guid>, and writes the file back. Editing the copied file keeps the checked-in stub data untouched. This only works if StubServer rereads the file on each request rather than caching it at start, which still needs a look. A missing guid will throw, which is acceptable in a test. For counting content, sections(guid) uses DatabaseUtils.queryNumEntries on SectionContainer filtered by AppID. It is static because the database comes from GlobalValues.

The tests built on this should pin down several things. A first open downloads the harbour app's content: ten section rows, stored version "1", and eleven menu entries. The same version opens the main screen without reloading items. Without a token the splash screen goes to login. A stopped server leads to the failure toast and still opens the main screen. Raising appVersion on the server triggers a new download.